The over-the-air update guidance screens report analytics through callbacks named like lifecycle events (onRetry, onStop, onTimeout and so on), but each one actually reports a specific screen view, tap, dialog display or setup success. The names say nothing about what is tracked, so it is easy to wire the wrong event to a button. I want each call to be named for the event it reports. The events and payload strings sent to the dashboards must stay exactly the same.

In the privacy guidance fragment, `AnalyticsHelper.getTracker()?.onRetry()` runs on content setup and reports the privacy screen view. `onReset()` fires when the enable button is tapped, and `onStop()` fires right after the confirm dialog is shown, as the permission dialog's display event. `onPause()` handles learn more, and `onTimeout()` in `enableAutoUpdate` emits the setup success event. The cause is the `LifecycleListener` interface: its nine methods carry generic lifecycle names that `OTAUpdateTracker` maps onto unrelated analytics events. The tracker's doc comments already have to say things like "not a connection event". Adding more comments, or a wrapper layer that maps descriptive names onto the old ones, would keep the misleading names at every call site. So I rename the interface methods themselves to describe the events, such as `viewOtaUpdatesPrivacy`, `tapEnableOtaUpdates` and `otaUpdatesSetupComplete`, and I leave the interface name alone to keep the change small.

No method has a default body, so every implementer and caller has to move in the same change. That covers `OTAUpdateTracker`, the first guidance fragment, the confirm dialog and this fragment. Other implementers, such as test fakes, still need a look. Both `getTracker()` and `getLifecycleListener()` are used at call sites, so I should check that the type `getTracker()` returns exposes the renamed methods. Call order must not change: the display event still fires after `show`. The tracked bodies and strings stay untouched. A test should check that each UI action triggers its matching method and that the emitted event names and payloads are identical.